The login screen's binding class keeps its clickable views in fields named only by long numbers, such as view2131296308, and the sibling binding classes for the other screens do the same. Nobody reading the class can tell which field holds the back button, the WeChat login icon or the agreement row without tracing each assignment. That makes the unbind logic hard to review and easy to get wrong. The fields should be renamed after the views they hold, consistently across these binding classes, with no change in how clicks are bound or released.

Right now LoginActivity_ViewBinding declares six View fields whose names are bare numbers: view2131296308, view2131296462, view2131296913, view2131296327, view2131296569 and view2131296622. In the constructor each one receives the view found for a layout id (back, image_cancel, tv_get_message, bt_login, ll_agreement, login_wechat), gets a DebouncingOnClickListener that forwards to onViewClicked, and in unbind each is given a null listener and then set to null. The behaviour is fine. The trouble is that the names say nothing. Each field's number is the value of the layout id it holds, which says nothing to a reader, and to learn that view2131296569 is the agreement row I have to find the line that assigns it.

I'll name each field after the view id it holds, using "view" plus the id in camel case: viewBack, viewImageCancel, viewTvGetMessage, viewBtLogin, viewLlAgreement, viewLoginWechat. That matches the target fields the class already uses (mBack, mImageCancel, mTvGetMessage and so on), so a reader can pair each stored view with its target field at a glance. I also thought about reusing the m-prefixed target names, but they already belong to the activity, and a matching name on the binding class would suggest the two fields are one. A separate "view" prefix keeps them apart and still says what each field holds.

The rename has to be complete inside the class. Each field shows up three times: the declaration, the assignment right after castView, and the pair of lines in unbind that clear the listener and the reference. If one spot is missed the class won't compile, which is a help. The real risk is a mix-up, for example clearing viewBtLogin's listener twice and never viewLoginWechat's, which would still compile. So I'll check that every view assigned in the constructor is released exactly once in unbind, in the same order as before. The comments about keeping the clickable views so unbind can detach their listeners, and about debouncing, still hold as written.

The same number is used for the back button in several classes. MessageActivity, ReadActivity, MyArticleActivity and RelevanceRegisterActivity all declare view2131296308 for R.id.back, and RelevanceRegisterActivity reuses view2131296569 for ll_agreement as well. For consistency I'll use the same naming in those classes: viewBack everywhere, viewLlAgreement for the agreement row, and viewWrite, viewTvCreate, viewImageCancelPhone, viewImageCancelNickname, viewImageCancelInvite, viewTvSendMessage and viewTvRegister for the rest. The other binding classes in the project probably use the same numeric style and need a look too. These fields are private, so nothing outside each class can refer to them, and the rename should not reach other code.

Things I'm checking: a binding with only a back button, like MessageActivity, still detaches its one listener. The unbind path still has to detach each listener before dropping the reference, so that a stray click after unbind doesn't reach an activity that is being destroyed. The ordering stays as it was. I'm not touching the findRequiredView messages or the target field assignments.

A test should bind LoginActivity_ViewBinding against a layout, then for each of the six clickable ids check that a click reaches onViewClicked. After unbind it should check that every target field is null and that none of those views still has a click listener. A short run over the other renamed bindings, at least the back button in each, would show that the rename lost no listener.